The FTP upload helper in the jt808 service does not build against Apache Commons Net. It calls FTPClient, FTPFile and FTPFileFilters through short names like a(), b(), c(), k() and FTPFileFilters.a, which are not part of the library's public API. It also imports BcdCodec from a package the rest of the service no longer uses. The two upload progress listeners do not fully implement CopyStreamListener. Login, resumed upload, fresh upload and disconnect should behave exactly as they do now, but through the library's documented calls, so the module compiles and the file can be read and maintained.

Today the class talks to FTPClient mostly through unclear short method names. They line up one-for-one with real operations: a(int) and c(int) before connecting are the connect and data timeouts, a(host, port) and c(user, password) are connect and login, k() is the reply code, m() the reply string, b() disconnect, c() the connection check, n() logout, o() local passive mode, p() the restart offset, and a(name, stream) storeFile. For remote files, b() is getSize(). None of these exist on the real Commons Net classes, and the reply-code checks go through a BcdCodec imported from a codec package. The other service classes I am touching import BcdCodec from app.util and use isSuccess on reply codes, so this class should match them.

The cause is simply that the calls name no real API. I will map each call to its documented name by what it does at that point: setConnectTimeout and setDataTimeout, connect, login, getReplyCode, getReplyString, disconnect, isConnected, logout, enterLocalPassiveMode, setBufferSize, setFileType, setRestartOffset, getRestartOffset, storeFile, changeWorkingDirectory and makeDirectory, initiateListParsing with FTPFileFilters.NON_NULL, and getSize on FTPFile. Some short names are overloaded with different meanings. a(String) is changeWorkingDirectory, but a(long) is setRestartOffset and a(int) is the connect timeout. b(String) is makeDirectory, while b() on the client is disconnect. So I resolve each one from its arguments and context, not by a blanket rename. The numeric arguments stay as they are: 60000 for both timeouts, 4096 for the buffer, and 2 for the file type, which I read as binary.

For the reply checks, isPositiveCompletion becomes BcdCodec.isSuccess, both after login and when checking the DELE result. isPositiveIntermediate after a failed resumed store becomes isRedirect, which I take to be the same 3xx test under the name used in app.util. That is worth confirming in BcdCodec before relying on it. I am not adding my own reply-code arithmetic inline, because the other classes go through the shared helper and consistency matters more here.

The anonymous CopyStreamListener instances only supply the three-argument bytesTransferred. The interface also declares bytesTransferred(CopyStreamEvent), so each listener needs that overload. I will have it forward the event's total bytes, bytes in this chunk, and stream size to the existing method, so the percentage logic keeps a single home. Writing separate progress code for the event path would risk the two drifting apart.

The behaviour to keep intact: the GBK-to-ISO-8859-1 re-encoding of directory and file names stays. Resume is attempted only when exactly one remote file matches. Equal local and remote sizes still log out, disconnect and return true without storing. The restart offset is set only after the input stream skips exactly remoteSize bytes. A failed resume still deletes the remote file and falls through to a full upload. The finally blocks still disconnect only if isConnected, and an IOException still returns whatever uploadSuccess held. This pass is a renaming pass and should not change any of that.

Tests should pin down the following against a mocked FTPClient. A non-success reply after login leads to disconnect and false. Equal sizes return true without storeFile being called. A partial remote file triggers setRestartOffset with the remote size before storeFile. A failed resume sends DELE and then uploads from the start. A CopyStreamEvent delivered to either listener produces the same progress as the direct three-argument call.